Status notifications still fire when the user has turned notifications off. New files that are created or finished writing in the watched WhatsApp status folder trigger a notification regardless of the setting. Only moved-in files respect it. The notification toggle should silence every kind of file event the observer reacts to, so that turning it off actually stops all of these alerts.

In the observer's run callback, the condition compares the event by equality against CREATE, CLOSE_WRITE, CREATE again, and MOVED_TO. Only the MOVED_TO branch is ANDed with service.statusManager.isNotificationEnabled(). Java's && binds tighter than ||, so a CREATE or CLOSE_WRITE event passes straight through and reaches showStatusNotification even when the user has disabled notifications. The fix is to wrap the whole set of event checks in parentheses and apply the notification check once to the group. I prefer this over repeating the check on every branch, which would be easy to forget again. The duplicated CREATE comparison is harmless. Equality matching stays as it is, so combined event bits still won't match.

The same precedence mistake exists in the other observer classes (the plain WhatsApp, Business and GB observers). They need the identical regrouping, and their comments need updating too. A test should post CREATE, CLOSE_WRITE and MOVED_TO with notifications disabled and assert that nothing is shown. It should then repeat with notifications enabled and assert that each of these events produces a notification.